On the file upload preview, every action except the cancel path throws an IllegalStateException. The caption's mention list, closing the picker sheet and adding more files all crash the screen. They should work: users listed for mentions, sheet closed, and new files appended without duplicates.

Right now PreviewActivityAction handles only the branch that calls buildResultAndFinish(0) and finish. Every other kind falls into a default that throws IllegalStateException. So the preview dies as soon as the workspace users arrive, the picker reports back, or files are picked. I give kind 1 the same mapping the discussion list uses: BaseDiscussionFragment.mapAttachments on the incoming list, written into previewItemsState. Kind 2 calls setChecked(false) on the AttachmentComposerViewModel to close the sheet. The default becomes the merge of picked files into the attachments.

For the merge I use a LinkedHashSet seeded from getAttachments(). A plain list would let a file picked twice show up twice, and an ordinary set would reorder the pages the pager and title follow. Picked entries may be paths or URI objects, so I store String.valueOf of each. Alongside this, the runner's send and reply-close kinds 10 and 11 come back. Tests should pin down three things: re-picking an existing file leaves one entry, order is kept, and kind 2 leaves checked false.